The notification model types CustomerNotification and CustomerNotificationStatus live under the profile feature's model package. Yet the order, onboarding, rewards level-up and order-review code all depend on them. They should sit in a shared, feature-neutral notification package so that non-profile features stop reaching into profile internals.

This Java file imports CustomerNotification from ca.lorsazo.customer.features.profile.model. It uses that import alongside CustomerNotificationService and the rewards level-up classes. The type is not a profile concern. Onboarding data, the rewards level-up factory, a rewards data class that also uses CustomerNotificationStatus, and the orderreview provider in the modules tree all import it the same way. That couples them to the profile feature. Moving the type into ca.lorsazo.customer.notification gives it a neutral home. I would rather do that than keep a type alias or re-export in the profile package, which would only keep the coupling alive.

The move itself is mechanical. Here, only the import line changes, and none of the usage code changes. Every other importer must be updated in the same step, including CustomerNotificationStatus users, or the build breaks. Other places may also still need a look, such as serialization or DI setup that names the class by its full path. The real check is that the project compiles and the existing notification and level-up tests still pass unchanged.